The link code still calls the old API on streams, formats and event envelopes. Related classes now use different names: the header event base class, the conference setter on events, the per-stream event population call, and the format-matching call on the media model. AbstractLink needs to be brought in line with those names so it compiles and behaves as before. Link-down, link-init and link-up events, SCTP receive notifications, and payload-number lookup should all keep working unchanged against the updated stream and event types.

AbstractLink builds events in several places. In the link-down, link-init and link-up paths it walks the link's streams, works out a per-kind group index (for example messageStreamCount for Message streams), and asks each MediaStream to fill in the event through a single generic populateEvent call. notifyReceiveSctp builds a HeaderEventBase, attaches the link, sets the conference, and fills in body, kind and info. The payload-number lookup asks the model to findMatch against the stream's formats and then reads the clock rate.

Elsewhere the envelope type is now Envelope2. StreamHeaderEvent extends it, and MediaStream attaches the link with handle(link) rather than setLink. I follow the same pattern here. The SCTP receive event becomes an Envelope2 and takes the conference through setContext. The format-matching call becomes findMatchingFormat. The generic populateEvent gives way to lifecycle-specific calls on the stream: fireLinkDown, fireLinkInit and fireLinkUp. I could keep one generic entry point and branch on the event type inside the stream, but explicit methods make each call site show which lifecycle it drives. I still need to check that MediaStream actually defines these three methods with the (event, groupIndex, streamIndex) parameters. The arguments and the index counting stay exactly as they are.

Edge cases to watch: streamIndex has to keep advancing per stream in the same order, and the group counters have to keep incrementing only for their own kind. Any remaining callers of populateEvent, findMatch or setConference on events probably need the same update. A test should check three things: each lifecycle notification reaches every stream with the correct group and stream indices; an SCTP receive event carries the link handle, conference context, body, kind and info; and the payload number still comes from the matched format's clock rate.